The video player's report dialog always shows in English, even when the rest of the app is in another language. Its title, the "Tell us what's wrong" prompt, the reason labels, the "Send report" button and "Cancel" all show hard-coded English text. The same holds for the generic confirm dialog's OK/Cancel buttons and for the message the user sees after a report is sent or fails. Users who run the app in another language should see all of this in their own language.

Right now PlayerScreen's report dialog passes literal English strings straight to Text: the title, the prompt, each reason's label, and both buttons. The reasons list pairs a key that is sent to the server with a label for display. So I have to translate only the label, at the moment it is shown. The key must stay untouched because it goes into the report request. That is why I wrap the strings with I18n.t inside the composable and leave the list holding English source text. If I translated the list itself, it would be fixed once when the object loads and would miss any language change later. I'll update the doc comment to say the labels are translated when shown. The comment already points to FeedScreens.reportReasons as the twin of this list. That file probably needs the same treatment, which still needs a look.

The same hard-coded English shows up in CommonUi's confirm dialog OK/Cancel buttons. It also shows up in ReportSubmitTask, which hands onDone a raw English success or failure message. That message should be translated before it reaches onDone, so callers get text ready to show. The free-text note field has no label, so nothing there needs translating. A test should check that a report still sends the untranslated key such as "spam" when the UI language isn't English. It should also check that every visible string goes through I18n.t and falls back to the English text when no translation exists.